In SettlementActivity, the field that holds the chosen add-price ("加价购") offer id is named voucherExtra. That name makes it look like voucher data, but it has nothing to do with vouchers. Rename it so the name says what it holds and readers stop confusing it with voucherId and voucherCode.

Right now SettlementActivity keeps a String voucherExtra. AddPriceItemClickListener fills it from cartAdapter.selectItem when an add-price offer is picked. AvailableActivitiesCallback resets it to "" when the cart total plus adjustment falls below totalPrice. createOrder then sends it next to voucherId and voucherCode. So it is the selected add-price offer id, separate from voucher state, yet it sits right beside the voucher fields. That invites mistakes, such as clearing it along with the voucher. Renaming it to addPriceId is a pure rename. Behaviour and the createOrder argument position stay the same, so the request payload doesn't change.

Every reference has to follow: the field declaration, the listener, the callback, the createOrder call, and the checkout test. The test asserts "5001" after selecting the offer, "" after decrementing below the threshold, and "" again after the "够满30.0元" toast. It should keep checking those same values under the new name.